When a class embeds a base class whose reference map includes array entries, the merged mapping table comes out wrong. Every entry gets shifted by the embedding offset, so the array count entries are corrupted as well. Array entries should keep their count unchanged while ordinary offsets still move, so that references in embedded bases stay correct.

Right now, when a base class is embedded, the loop copies baseMappingTable starting at index 1 and pushes each entry plus currLen onto offsets. For plain offsets that is correct. The existing comment gives the example: a base {16, 0, 8} embedded at offset 4 pushes 4 and 12. A reference map, however, can also hold array entries, and those carry a count rather than a position. Adding currLen to a count turns it into garbage, and may also disturb the marker bits that identify it. I recognise those entries by both top bits being set (entry & 0xC0000000 == 0xC0000000) and copy them through untouched. Every other entry is still shifted. I test for both bits together rather than only the sign bit, so that only those marked entries escape the shift.

Skipping past the embedded base still advances currOffset by baseMappingTable[0], so the size bookkeeping does not change. One thing still needs a look: whether any other code builds or reads these tables and assumes every entry is an offset. A test should embed a base whose map contains an array entry and check two things: that the count survives unchanged, and that the neighbouring offsets are still shifted by the embedding position.